When the type font size is set to "small" on the select-type-guarantee screen, the title is drawn at the extra-large text size and looks oversized. The small setting should give the title a medium size, so it stays proportional to the other text that this setting shrinks.

In the data-binding executeBindings path, the block guarded by `(dirtyFlags & 0x340L) != 0` overrides all six text sizes when `typeFontSizeEqualsSmall` is true. Error message gets textSizeXSmall, error title gets textSizeMedium, and retry, continue and message get textSizeSmall. The title, though, gets `R.dimen.textSizeXLarge`, the opposite of what "small" should mean. That single dimen reference is the bug. The block runs after the general size block on purpose, and that ordering must not change.

The fix is to resolve `titleTextSize` from `mboundView4` using `R.dimen.textSizeMedium`, which matches the error title. I also need to update the comment above the block, since it currently documents XLarge. The other sizes stay as they are, and so does the fallthrough for non-"small" values. I should check whether the layout XML that produces this binding carries the same expression, so a rebuild does not bring the old value back. A test should assert that with font size "small" the title's text size equals the textSizeMedium dimension, and that other font sizes keep their earlier title size.